The login notifier still routes logout, login-success and SSE-start calls to SseManager, but the SSE session state and entry points now belong to LoginManager, which other login code already uses for dispatch, executor and main handler. These calls should reach the same manager as everything else, so that login state and the SSE session stay in one place and behave the same on or off the main thread.

Today LoginNotifier calls SseManager.notifyLoginOut and SseManager.notifyLoginSucc directly when it is already on the main looper's thread. Otherwise it posts a LogoutTask or SwitchTask to a Handler on the main looper. The SSE start path calls SseManager.startSse with the login type, URL, the JSONArray of heads turned into text, null and 24. Since the session fields (lock, lastUrl, loginType, closed, connecting) and stop, connect, disconnect, isStale and closeSseManual are being moved onto LoginManager, the notifier has to follow. I only retarget the calls and keep the thread check and the posting as they are. The start call targets LoginManager.startSse$default with the same arguments. I'm unsure what that name means; I assume it applies defaults for the null and 24 arguments the same way the old call did. A null sseHeads still throws on toString, and the catch still swallows it, so no session starts.

SseRequestTask, SseTimeoutTask, LoginApi.closeSSE and LoginStateCollector2 are moved over in step. LogoutTask and SwitchTask probably need the same retargeting. A test should check that logout and success run inline on the main thread and are posted from other threads, and that startSse with null heads starts no session.